The refill screens currently get nothing injected beyond the base session or dialog controller setup. Their presenters and view-model factories are never supplied, so the refill flow cannot run. This covers the refill questions, supplies, delivery options, billing address, order placed, the various call and contact dialogs, and the Medicare payment plan. Every one of these screens should receive a working presenter when it is injected. The refill data they read and write should also be the same data the app-wide cache manager clears, so that logout and reset behave consistently across the flow.

Right now the component's inject methods for the refill screens only call injectSessionController or injectDialogController. RefillOrderPlacedController gets nothing at all. None of them receives a presenter. Screens such as CallUsFragment call getPresenter().attachView(this) during setup, so they will hit a null presenter as soon as they open. The whole refill journey is reachable in navigation but has no collaborators behind it.

There is a second, quieter issue in cacheManager(). It builds its RefillCache and RefillQuestionnaireResponseCache by calling the generated newInstance factories inline. If I wire the screens the same way, each screen gets its own cache objects. The cache manager would then clear instances nobody else reads, and data entered on one refill step would not be visible on the next. So the refill caches, the PrescriptionService and the ApiRepository need to be created once per component, lazily, in the same null-check style cacheManager already uses. cacheManager() should then take the shared caches instead of fresh ones.

For the dependencies with no state I would rather not hold fields. Refill analytics is a thin wrapper over analyticsTracker(), so I'll build it per call inside the subcomponent. RefillQuestionnaireRepository only combines the shared response cache with prescriptionService(), so a new one per injection is fine. The state lives in the cache it wraps. PrescriptionService needs the prescription client from networkModule built on retrofit(). ApiRepository needs prescriptionService() and patientService().

The screens do not agree on how a presenter is set. Some expose a public presenter field, which is how CallUsFragment, DeliveryDateChangeController, YesNoDialogFragment and RefillController work. Others only accept one through an injector helper or a setter: setViewModelFactory for MedicarePaymentPlanController, and a view binder plus dialog-state setter for RefillOrderPlacedController. I'll follow whatever each screen already offers rather than forcing one style. For NewRefillSuppliesController the presenter depends on runtime arguments (edit mode, refill data, cache), so it gets the cache plus a factory lambda instead of a finished presenter. CallUsFragment now holds a MedicalFacilityShipmentPresenter, so its wiring has to build that type.

Some surrounding code has to line up with this. RefillController's presenter is built from a RefillRepositoryFacade. For the facade to plug into the refill contract, it has to implement RefillContract.Interaction and take a RefillQuestionnaireRepository instead of the older questionnaire repository type. Its reset method becomes submitRefill, which clears the questionnaire cache. RefillSubmissionPresenterFactory takes the same repository type. The payment plan and tracking presenters come from providers on repositoryModule, so those providers must accept the arguments I pass. That still needs a look. RefillStartFragment, SuppliesRefillDialog and the other non-refill screens keep their current wiring.

A test should inject each refill screen and assert that its presenter or factory is non-null afterwards. It should also check that the RefillCache held by cacheManager() is the same instance handed to RefillController, NewRefillSuppliesController and RefillOrderPlacedController, and the same for the questionnaire response cache. Finally, it should confirm that calling submitRefill on the facade empties the shared questionnaire response cache that RefillQuestionsController reads through its repository.